The class timeline view model no longer matches the timeline API or the screen that uses it. It still calls the old first-page, load-more and refresh endpoints through the API's singleton instance. When loading older or newer pages it sends the page key's end time, but the new load-more call takes the page key's id. The date-title builder is private, and its parameters are named after "first data loading" and a "previous date", which do not say what they mean. The timeline should locate, page and refresh against the current API. The date-title grouping should be callable from outside the view model and easy to read.

Today the view model calls ClassListApi.instance.fetchTimelineFirstData(10) for the first page, fetchTimelineMoreData with the page key's start and end times for paging, and fetchTimelineRefresh with the earliest and latest start times. The timeline endpoints are now locate, loadMore and refresh, exposed as ClassListApi.locateTimeline, loadMoreTimeline and refreshTimeline, and loadMore pages by start time plus the item id, not the end time. So the calls need to move to those functions, and paging must pass pageKey.id where it passes pageKey.endTime now. The page size of 10 and the loadToFuture flag stay as they are. In the refresh path, a null result still returns without emitting anything.

buildItemsWithDateTitles is private and returns List<Any>. I want callers, probably the paging delegate and tests, to call it and append to what it returns, so it becomes public and returns MutableList<Any>. The logic does not change. Renaming isFirstDataLoading to hasMoreInPast says why the first group loses its title: if older pages may still come in, a title at the top could repeat one that arrives later. preLocalDate becomes topDateTitle, the date of the title currently on top. I also update the inline comment to use the new name. I keep the existing edge cases. Items with neither time are skipped. An item without startTime falls back to endTime. Dates use the default zone. Later date changes always add a title flagged false.

The fragment and the UI state types change alongside this, and other callers of the old API names probably still need a look. A test should check three things. With hasMoreInPast false and no top date, the first group gets a true-flagged title. With it true, that title is left out. A date change inside the list adds a false-flagged title.